Leaving the room after cancelling the password dialog, or through exitModular, closes the module directly and skips the normal page-close flow. Entering the room after room info arrives also goes straight to notifyJoinRoom with no loading step. Room exit and entry should follow the room's own page lifecycle. In the mic-area adapters, the beauty button wrongly leaves the RTC room instead of opening the beauty panel.

Today QuariDorRoomInfoController calls Modular.getInstance().close(0) in two places. One is the password-dialog cancel path, after it reports -213 "passwordDialog cancel". The other is exitModular. Both tear down the whole module and skip the room's own close handling. Whatever cleanup closePage normally does probably never runs. I will route both through QuariDorEventDispatcher.getInstance()?.closePage(false, "exitModular"). That call is null-safe, so if no dispatcher exists it simply does nothing. The cancel path will carry the same "exitModular" reason. I still need to check what closePage's false flag means.

On the Main-thread launch after getRoomInfo, I will replace fragment?.notifyJoinRoom() with joinRoomLoading(fragment), so joining passes through a loading step first. I must confirm that joinRoomLoading handles a null fragment.

Separately, the beauty handlers in the KTV and solo KTV mic adapters call leaveRtcRoom. They should call getSdkManager()?.openBeautyDialog(true).

Tests should check that cancelling the password dialog and calling exitModular both reach closePage, and that tapping beauty keeps the RTC session alive.